The component input pass in EntityRenderer is hard to follow because the state it reads has misleading names. The pointer position is called a camera position, and the last click's button and coordinates are called a "target". Component layout fields sound like offsets rather than laid-out position and size, and several client and component fields have similarly wrong names. Anyone working on hover, click or drag handling gets misled. The state this code reads should be named for what it actually holds, and input handling, hit-testing and script events must behave exactly as they do now.

This pass walks the components of an interface and works out each one's screen box. `left` and `top` come from `x`/`y`, and `right`/`bottom` are exclusive. It then hit-tests the pointer against that box to decide hover, clicks, drag starts and which script events to queue. The pointer is read from `RegionTextures.cameraX`/`cameraY`. When `RegionTextures.hasTarget` is nonzero, hit tests use `targetX`/`targetY` in its place. Presses are checked against `RegionTextures.mode` equal to 1, or 4 when the middle button is enabled. In practice these are the live mouse position, the button of the last click and that click's position, and the held button. The names suggest a camera and a selection target, so every reader has to translate in their head.

The component side has the same problem. `offsetX`/`offsetY` and `sizeX`/`sizeY` are the laid-out position and size, since they feed `x`, `y`, `right`, `bottom` and the scrollbar call. `layer` and `priority` are passed to `sendAction` and `applyViewport` next to the component id, and they hold the child slot and the item id. On the client, `selectMode`/`selectTarget` pick which components have actions enabled, so they are really a target mode and target id. `parentX`/`parentY`, set when the component is `dragParent`, are minimum clamp coordinates for dragging. `wheelRotation` is the mouse wheel delta.

I'm only renaming, not restructuring. Each int field is stored multiplied and read through its own constant. A rename keeps every constant next to the same storage, while any attempt to tidy the arithmetic here would risk breaking the encoding. So every `* -93099155`, `* 683803083`, `* -1949699637` and so on stays exactly where it is. Only the field name changes. The other option, adding comments or local aliases in this method, would leave the wrong names in every other reader of those fields, which is worse.

One case needs care. The drag/hover check reads `component.dragMode` with multiplier `-1460620473`, but that storage is the hover colour. The component type declares a separate `dragMode` field, so this read should go to `hoverColour`. I must confirm that `-1460620473` is the constant paired with `hoverColour` everywhere else. If it isn't, I'd be swapping one field for another rather than renaming. The same check applies to `childIndex`/`itemId` against `467661249` and `516422107`, and to `width`/`height` against `-330046731` and `-1817487801`.

The declarations change along with every reader. `RegionTextures` becomes `mouseX`, `mouseY`, `mouseButton`, `clickX`, `clickY`, `clickButton`. `Component2` uses `xPos`, `yPos`, `width`, `height`, `childIndex`, `itemId`. The client fields become `targetMode`, `targetId`, `clampMinX`, `clampMinY`, `mouseWheelRotation`. Other files that touch these fields, such as the scrollbar, drag and menu code, need the same update. The build will catch any stale reference to a removed name. I also need to check that no remaining name, such as the component's own `dragMode`, now collides with a reused one in a way that still compiles but means something different. The comments here that talk about "target position" instead of the cursor also need a look, so they read right with click terminology.

Since nothing should change in behaviour, a test should fix the current results. A click at `left` registers and one at `right` does not. When a click button is set, the click coordinates replace the pointer for hit-testing. Mouse-button values 1 and 4 count as presses, with 4 only when the middle button is enabled. Drag offsets and script-event `count`/`argIndex` stay relative to the component's top-left. Action enabling under target modes 0 through 3 keeps its current outcomes.